In BookParser, the JSON array holding the book records from the response's "data" field is called popJsonArray. The name looks borrowed from some other parser and misleads anyone reading the book parsing loop. It should be renamed so it clearly describes book data, with parsing behaviour left exactly as it is.

BookParser checks the response status. It then reads the "data" array from the root object into a local called popJsonArray and loops over it when its length is greater than zero. For each entry it builds a BookEntity, starting with "book_id". The prefix "pop" has nothing to do with books, and its meaning is unclear, so a reader has to stop and work out what the array holds. I'm renaming it bookJsonArray to match BookEntity and the surrounding loop. The other parsers are getting the same tidy-up, for example studPk becoming studClass and enti becoming term.

This is a local rename only. The length guard, the loop bounds and every getJSONObject call stay the same, and the variable doesn't leave the method, so no other code needs to change. I'll check that the declaration and all three uses are renamed so the file still compiles. No new test is needed beyond confirming that existing parsing of a sample book response gives the same BookEntity list.